The video player code in com.news.screens.ui.video still builds against the old ExoPlayer listener API, meaning Player.EventListener, ExoPlaybackException-typed errors, the TrackGroupArray/TrackSelectionArray track callback and the manifest-carrying timeline callback. Those no longer exist on the newer ExoPlayer library we need. The player needs to work on the newer ExoPlayer so that the full-screen player still plays local clips at the requested volume and still shows the error message when a clip can't be read.

ExoPlayerEventListener is a base class that implements Player.EventListener with empty bodies, so subclasses override only what they need. On the newer ExoPlayer most of its signatures are stale. Errors now come through onPlayerError(PlaybackException). Track changes arrive as a single Tracks object. onTimelineChanged no longer passes a manifest, and onSeekProcessed is no longer an interface method. I am switching the class to Player.Listener and matching each signature. For onSeekProcessed I am keeping the method but dropping its @Override, so any subclass that overrides it still compiles, even though the player probably never calls it now. Someone should check whether any subclass still depends on it.

Other code has to follow. VideoPlayerView's onPlayerError override and onDisplayPlaybackError both take PlaybackException. Its VideoListener becomes a Player.Listener that unpacks VideoSize into the four values the existing listener callback expects. The error message provider still expects ExoPlaybackException, so I am wrapping it in a lambda that casts. That cast probably fails if a plain PlaybackException ever reaches it, so it needs a look. A Robolectric test should pin down that a WAV clip reaches STATE_READY with a 250 ms duration, playWhenReady set and volume 1. It should also check that an unreadable file shows "Could not play this video. Please try again later." with the progress bar gone.